Clearing the cart list screen currently empties the user's actual cart, because the adapter works on the very list that CartItemManager holds. Clearing the displayed list should leave the cart's contents untouched, so other screens and later steps still see every item.

Right now the CartListAdapter constructor stores whatever CartItemManager.getInstance().getItemsInCart() returns, and its comment says the list is shared. clearAdapter() calls itemList.clear() and then asks the handler for a redraw, so it also wipes the manager's list. I could copy the list inside this constructor, but CartSummaryListAdapter reads the same list. Having getItemsInCart() return a shallow copy fixes every caller at once. The constructor line here stays as it is; only the comments for the constructor and clearAdapter() need to say that the adapter now owns a copy.

A shallow copy still shares the item objects. Changing an item therefore shows in both places. Items added to or removed from the cart after the adapter is built do not show, and whether any code relies on that still needs a look. The CartSummaryListAdapter comment needs the same correction. A test should build the adapter, call clearAdapter(), and check that getItemsInCart() still returns every item.